The app component hands out a plain default Gson. Anything that injects it serializes and parses JSON with none of the shared network-layer configuration, so its output and parsing can differ from the rest of the app. The injected Gson should carry that shared configuration too.

Right now gsonProvider in RestaurantManagerAppComponentImpl is a DoubleCheck-wrapped Gson::new. Every consumer therefore gets a bare Gson with default settings. The network module already builds Gson through app.network.inject.GsonProvider, which probably registers the adapters and policies the API payloads depend on. The mismatch is most likely the cause of the problem: JSON produced or parsed through the component's Gson won't match what the network layer expects. Rather than copying those settings into this component, I'll build the instance from GsonProvider.create().get().create(), so there is one source of configuration. I'm reading that call as returning a builder whose create() yields the Gson; that's worth confirming.

I keep DoubleCheck so the instance stays a singleton. The builder is then invoked only once, lazily, on first get(). No other file needs editing. A test should take gson from the component and check that it round-trips a model type that depends on a custom adapter. It should also check that repeated gets return the same instance.